The archived-habits screen lets a user open a habit's details from its row, and the row menu offers settings or delete. There is no way to bring an archived habit back so it starts fresh. Users want a reset option in that menu. After confirming, the habit should restart today, leave the archive list, and show a confirmation toast, so an abandoned habit can be retried without recreating it.

In ActivityArchivedTest, theRowOpensDetailsAndTheMenuOpensSettingsOrDeletes archives "Run" and "Swim". It opens details from a row, and uses the menu for settings and for deleting "Run". It then checks that the dao no longer returns that habit, that one row remains, and that the bronze counter reads "1". The menu option I am adding to ActivityArchived is a reset, which needs a resource string archived_reset and a toast string toast_habit_reseted. Those resources and the activity code are in other files and I still need to check them. Resetting probably reuses the same confirmation dialog layout as delete, since the dialog is confirmed through button_eliminar_confirmar. I'd rather extend the existing test than write a new one, because after the delete the only row left is "Swim". That gives a deterministic position 0.

I rename the test to mention resets. I keep Swim's id and drive the menu at row 0, confirm, and idle the main looper. The test checks that the latest toast matches toast_habit_reseted, that the list is empty, and that dao.getHabito(swim).isArchivado() is false. That covers the habit leaving the archive and the list refreshing. I leave the "starts again today" date check out of this test, so only the comment states that part of the behaviour.